In the loading screen's progress bar drawing, the local variable holding the filled portion's pixel width is called `ww`, which tells a reader nothing. Give it a name that says what it holds, so the bar math is easier to follow and maintain. Behavior must not change.

In LoadingCanvas, the paint code computes the filled width of the bar as ProgressStyle.barWidth times progress divided by 1000, and stores it in `ww`. It then uses `ww` three times: as the width of the filled rectangle in 0x8C7542, as the x offset where the darker 0x5A4825 remainder starts, and to subtract from barWidth for that remainder's width. The name is unclear, and because it appears next to `x`, `y` and barWidth it is easy to misread as a total width. I'm renaming it to `fillWidth`, which matches the comment above it about progress in thousandths filling part of the bar.

This is a pure local rename. The arithmetic, evaluation order, colors and outline rectangle all stay the same, so rendering is unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed. A quick check that the bar still draws the same at 0, 500 and 1000 progress is enough.